On the inspection start screen, the scan button is meant to overlap the bottom edge of the plate row by 22dp. Right now it keeps re-laying itself out without end, which wastes work and can make the screen stutter. It should settle after one placement and only move again when the plate row's height actually changes.

The global layout listener on rvPlate's view tree reads llPlate's height and subtracts dp2px(22). It writes that value into scan's RelativeLayout top margin and then calls setLayoutParams every time it runs. setLayoutParams asks for another layout. That layout fires the listener again, which sets the same margin, and so the loop never ends even though nothing changes. I could remove the listener after the first pass, but the plate list can grow or shrink. A one-shot listener would then leave the button at a stale offset. So I keep the listener and return early when topMargin already equals the computed top. Only a real height change then triggers setLayoutParams. The follow-up layout finds the value matching and stops there.

Edge cases: before the first measure, llPlate's height is probably 0, which gives a negative margin. That value still settles after one extra pass. I'll also update the comment to explain why the equality check matters. A test should check two things. After one layout, a second pass must not call setLayoutParams again. Changing the row height must move the margin to the new height minus 22dp.